When SelectionClientData.loadObject fails partway through reading a row, for example because resolving a referenced object or reading a column throws, the MsResultSet is never closed. The result set should be released whether loading succeeds or fails, so database resources do not leak.

Right now loadObject builds an MsResultSet from the query and then fills the object field by field. It resolves parent and status through getDatabase().queryCreateObject, and reads values such as zeitraum and maxAnzahl straight from the result set. Only after all that does it call rs.close(). Any SQLException, or any other exception along the way (a failed cast to SelectionStatus, for instance), jumps past the close. A SQLException then lands in the catch that prints a message through MsSystem.println, and the result set stays open.

I'll wrap the field reads in try/finally, with rs.close() in the finally block. The construction of the MsResultSet stays outside the try, so a failed construction doesn't try to close a null reference. A finally block is better than also closing inside the catch, because it covers non-SQL exceptions too and keeps the one existing catch unchanged. If close() itself throws a SQLException, the outer catch still handles it. A test should make one getter or queryCreateObject throw and then check that the result set still got closed.